Several names in the video screens are unclear or misspelled: a variable called `oth` for the launching intent, a needless one-use error-message variable, `getViemoUrl`, `getLatVideoItemId`, `mPosition` parameters. Clean these up so the code reads plainly, with no change in behaviour.

In PlayVideoActivity the launching intent is held in a local named `oth`, which tells a reader nothing. The code reads the "videoUrl" extra from it only when it is non-null. On a playback failure the code builds `errorMsg` only to pass it straight to `dialog.setErrorMessage`. I'll rename the local to `intent` and inline the string. The null check stays, and so do the dismiss listener that finishes the activity and the exact message text "Can't play this video\n".

This is one of several cleanups I'm making across the video code, with the same inline in YoutubeActivity and the `getViemoUrl`, `getLatVideoItemId` and `mPosition` renames. Callers of the renamed public getter probably exist elsewhere and need updating so the project still compiles. No test needs to change behaviour. A test should confirm that a missing "videoUrl" extra still leaves the spinner up and that the error dialog still shows the same text and closes the activity.